The Robolectric test helper that plays the app's JavaScript side can start the React host and call native modules. It cannot yet drive the Bluetooth modules, though: the adapter is not enabled, the scan and connect permissions are not granted, and there is no easy way to build a remote device or a BLE advertisement. We want tests, and a README example, for the SensorPush and Polar H10 modules that run against Robolectric's Bluetooth shadows. They should act out real scans and connections without hardware, so these modules get real coverage.

Today JsSide starts MainApplication's reactHost, hands out native modules by name, records emitted events, and wraps promise calls. Nothing in it touches Bluetooth. Under Robolectric the default adapter is probably not enabled, and the app holds no runtime permissions. The Bluetooth modules would likely refuse to scan or connect before any test logic runs. Every Bluetooth test would have to repeat that setup, and each test also has to fabricate scan results by hand.

I'll give JsSide an `adapter` property, taken from the BluetoothManager system service, so tests can reach `adapter.bluetoothLeScanner` and its shadow's scan callbacks. An init block then enables the adapter and grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT. I'm doing this in JsSide rather than in each test class because every module test constructs a JsSide first. That way the environment is ready before any module call.

Two top-level helpers go next to it. `device(address, name)` gets a remote device from the default adapter and sets its name through the shadow; the name is nullable, because the SensorPush sensor advertises without one. `scanResult(device, rssi, vararg fields)` encodes each AD structure as length (data size plus one), then type, then data. It parses the bytes with ScanRecord.parseFromBytes and passes a zero timestamp, so tests can write manufacturer data as `0xFF to bytes`. The AD length is one byte, so data must stay short; real advertisements do anyway. Tests should pin down that scan callbacks registered by the module see parsed manufacturer data and RSSI. They should also check that GATT connections on devices built this way resolve the module's promises.